Integrals of a product of even powers of sine and cosine sometimes end up with no usable substitution. This happens when the suggested substitution is missing or is only a constant. The powers should instead be lowered with the half-angle forms, sin²x = (1 − cos 2x)/2, so that such integrals still get a step that can be worked.

In this branch of TrigRewriter the integrand `ie` is a product of two trig powers. The code sets the secant, sin-power and power-form settings and then relies on whatever `sv` already holds. When `sv` is null, or is a ConstantExpression, the rewrite gives no useful step. For products of even powers the standard move is to lower each factor with the half-angle identity. I take each child without parentheses as a PowerExpression. I call TrigReduction.reduce on it, passing whether its base is SINUS. If the exponent is 2, I keep the reduced half as it is. Otherwise I raise the half to the exponent divided by 2. I multiply the two results, carry over the negation from `ie`, and wrap the product with IntegralExpression.fromExpression.

This relies on both children being powers with even integer exponents. I should probably check how this branch is entered to confirm that, because the cast will fail on anything else. There is a loop risk as well. ExpressionEvaluator keeps a split whenever a simplification brings a sin or cos power back in. That trigPower test should only match a power whose argument is a plain variable. Otherwise the cos²2x left after lowering would block further progress. Tests should cover sin²x·cos²x, a negated product, and a higher even power such as sin⁴x·cos²x.